Throughout the app's Rx chains, the lambdas and method references passed to doOnSuccess, doOnSubscribe, filter, subscribe and flatMap are wrapped in explicit casts such as (Consumer<Boolean>) or (Predicate<Boolean>). The compiler infers these types already. The casts make the chains noisy and hard to read. They force imports of io.reactivex.functions.Consumer and Predicate that exist only to support the casts. A wrong cast type could also silently pick an unintended overload. The casts should go in MainPresenter and the other presenters, helpers and repositories, and nothing about runtime behavior should change.

MainPresenter currently casts nearly every callback it hands to RxJava. In linkChannelToContact the doOnSuccess lambda is cast to Consumer<Channel>. The default-channel chain casts vyngtoneHelper::setMediaAsRingtone to Consumer<Media>. Both doOnSubscribe calls cast to Consumer<Disposable>, one for the loading view and one for the share loading. Each gallery flow (showGalleryWithUri, openGalleryForChannel, the ringtone-target flow, and the contact ringtone flow) casts its filter to Predicate<Boolean>, its success handler to Consumer<Boolean>, and its error handler to Consumer<Throwable>. These casts are the only reason the file imports Consumer and Predicate.

The casts add nothing, because Java's target typing already settles each of these calls. doOnSuccess, doOnSubscribe and filter each take a single functional-interface parameter. The two-argument subscribe overload takes Consumer<? super T> and Consumer<? super Throwable>. The element type comes from the upstream Single or Maybe, so inference reaches the same Consumer or Predicate the cast names. The cast is pure noise and, at worst, pins a narrower type than the call site needs.

My approach is to drop the cast and keep the lambda or method reference exactly as written. Other options would be to extract typed local variables or to swap lambdas for method references everywhere. Both change more than the problem calls for. I leave expression bodies such as b -> showMyPublicChannelAfterUpload(b) as they are, even where a method reference would also work, so the change stays a cast removal and nothing more. Once the casts are gone, I delete the now-unused Consumer and Predicate imports. Disposable stays imported because the file still uses it for authDisposable.

There are a few edge cases to check. Several targets throw checked exceptions: copyMediaToChannel, showMyPublicChannelAfterUpload, showMyPublicChannel, showGalleryErrorDialog and applyContactRingtone are all declared throws Exception. RxJava's Consumer and Predicate both declare throws Exception, so inference picks an interface that allows this, just as the cast did. showLoadingView and showShareLoading must accept a Disposable, or a supertype of it, for the reference to resolve without help. Probably they do, since the casts compiled. I also need to check that no call site has an overload ambiguity the cast was resolving. For Single and Maybe, subscribe with one Consumer plus one Consumer has no competing BiConsumer form at two arguments, so it should be fine. I also keep Timber::i as the error handler where it already was.

The same cleanup belongs in the sibling classes: EnterCodePresenter, PermissionsPresenter, SubtleRingtoneHelper, ChannelDataRepository, PermissionsDialerPresenter, ConferenceViewModel, SearchPresenter and GalleryManager. Each has identical casts and the matching imports, including one Function<String, SingleSource<Channel>> cast on a flatMap. ConferenceViewModel casts to Consumer<List> with a raw List, and that spot needs care so the raw type still infers cleanly. In GalleryManager, one flatMap keeps its fully qualified Function cast, and I leave it alone. That lambda returns either Single.error or Single.just, so its result type may genuinely need the hint.

No behavior changes, so the main check is that everything compiles without new unchecked warnings. Existing presenter tests should keep passing unchanged. Worth pinning down are tests for the gallery flows: a false result is filtered out and no success handler runs, and an error reaches the error handler, such as showGalleryErrorDialog or logGalleryUploadError. The loading views should still show on subscribe and hide in doFinally.